The tutorial should stay on the page a person has reached when the app goes to the background and returns to the front. Today nothing checks this, so a regression that sends people back to the first page, or shows the wrong text and buttons, would go unnoticed. We want coverage that shows the second page and its controls are still there after a round trip.

The existing tests in TutorialActivityTest go from SelectCountryLanguageActivity through opening_button to TutorialActivity, then step through pages with btNext and compare the visible texts against the tutorial_de strings. None of them takes the activity through a background and foreground cycle. I only want to check the normal stop-and-start path, where the same activity instance survives, not a full recreation or process death. So I build the tutorial with Robolectric.buildActivity and keep the ActivityController instead of calling get() right away. That lets me drive pause, stop, start and resume on the same instance.

This is a test-only change. The one new import is ActivityController, and no production code changes. The test follows the same flow as the others: launch the country screen, click opening_button, and build the tutorial from AppHost.nextScreen(country, 5_000). Then I click btNext once and run the lifecycle cycle, calling later() between steps as the other tests do. It should check that onBoarderPage.getCurrentItem() is 1. It should also check that the visible texts are title2, description2, the button_next label and whatever btGetStarted reads. That catches both a page reset and a wrong button state.